The generated view-binding classes (for example RegisterFragment_) no longer match the AndroidAnnotations API the project is moving to. Their onViewChanged methods look up views through a HasViews lookup method that the newer API does not offer in that form. Every generated activity and fragment should bind its views against the current API so the project compiles and screens wire up as before.

Right now onViewChanged in RegisterFragment_ fills tv_error_message, cb_agree, btn_ok, et_num, tv_protocol and tv_prize by calling hasViews.findViewById. The newer AndroidAnnotations HasViews interface exposes internalFindViewById for this, so these classes have to call that method to build against it. The behaviour I want to keep is simple. A lookup for a missing id still yields null, and the existing null checks, such as the one around btn_ok's click listener, still decide whether a listener is attached. So I only swap the method name and keep the casts, the order and the listener logic as they are.

The same change is needed in every generated class that implements onViewChanged. That covers the other RegisterFragment_, FindPasswordStepOneActivity_, FindPasswordStepTwoActivity_ and BindPhoneActivity_. One of them also drops SdkVersionHelper for Build.VERSION.SDK_INT and takes AbTitleBar from another package. Other callers still need a look. A test should check that each screen's views bind and that the click handlers fire as before.